When a Weibo share has an image URL and the image fails to load, nothing is sent and the share just hangs with no result. Today the message only goes out once the bitmap arrives. If the image cannot be fetched, the share should still go through as a text-only message, so users are never left stuck.

In ShareWeiBoActivity, a non-empty image URL makes the activity hand the load to Glide as a bitmap with an ImageTarget. It then relies on that target to call sendMultiMessage once the resource is ready. The target only handles the ready case: it sets an ImageObject on multiMessage and then sends. If Glide fails, no callback calls sendMultiMessage, so nothing is ever sent to Weibo and the activity probably just sits there. The text-only path is used only when the URL is empty.

I'll override onLoadFailed(Exception, Drawable) in ImageTarget and call sendMultiMessage from there too, with the same null check on activityRef as the success path, since the activity may already be gone. multiMessage then has no imageObject, so a text-only message goes out. I'd rather do this than add a timeout or block up front, because Glide already reports failure. The callback needs the Drawable import, and the comment at the load site should mention the failure case. A test should check that a failed load sends exactly once without an image, and that nothing happens once the activity is collected.